The download routine in PackageUpdater is hard to read because its local names say the opposite of what they mean. The flag set after the zip is fully written is called "interrupted", but it really means the download finished, so the cleanup condition and the return value read backwards. In the HTTP helper, the client and the response also have terse or misleading names. I want these locals renamed so the code says what it does, with no change in behaviour, so that future maintainers do not misread the success and cleanup logic.

Right now the download method starts with a boolean, downloadInterrupted, set to false. It becomes true only after the read/write loop has copied the whole stream into the zip file, just before the MD5 check. The finally block then deletes the zip when the flag is false or the checksum failed, and the method returns the flag ANDed with checksumVerified. So the flag actually means "download completed", and every reader has to invert its name in their head to see that a failed or partial download gets deleted. That is the whole problem: the logic is right and the name is wrong.

The fix is a pure rename to downloadCompleted at the declaration, the assignment, the deletion condition and the return. I am not going to flip the flag's polarity to make "interrupted" true by default, because that would mean rewriting each condition, and a mistake there could delete good files or keep bad ones. Renaming leaves every boolean expression as it is. While I am here, the HTTP helper names its DefaultHttpClient hClient and its HttpResponse get. The second one reads like a verb and collides in meaning with the HttpGet request, so I rename them to httpClient and response. The status check, the getEntity().getContent() return on 200 and the connection-manager shutdown on other codes all stay the same.

These are local variables, so nothing outside the methods depends on them. No other files are changing, so there is nothing else to check for these names. A test should pin the existing behaviour: a complete download with a matching MD5 returns true and keeps the file, while a mismatched checksum or an exception during the copy returns false and deletes the zip.